When an interstitial reports that it has become unavailable, the UC reward screen still treats it as ready and stops trying other networks. With the colony ad, the detail screen opens while the ad is still on screen, and it can open twice. Navigation should happen once, after the ad closes.

Right now `onAvailabilityChanged` ignores its boolean. A `false` dismisses `progressDialog` and sets `loadedAdType` to 3, so a later click tries to show an ad that isn't there, and the waterfall never moves on. I'll make the unavailable case act like a load failure. It bumps `adIndex` and calls `loadInterstitial()` while `adIndex < adNetworkCount`, then returns without touching the dialog or the type. Only a `true` value keeps the current "ready" handling. I still need to check how `loadInterstitial()` deals with an index that has reached the count, so the dialog isn't left open.

For the colony path, the listener starts `UCDetailActivity` in `onAdOpened`. In the click switch, case 6 also falls through into case 7, which starts the same activity. That means the user lands on the detail screen behind the ad, and can land there twice. I'll move navigation to `onAdClosed` and end case 6 with `break`.

The sibling activities and `UCDetailActivity` need the same edits so the behaviour matches everywhere.

Tests should check three things. An unavailable callback advances the index and doesn't set type 3. An available callback sets type 3. With type 6, exactly one detail intent is started, and only after the close callback.